The activities are full of redundant casts on findViewById results and spell out fully qualified widget types where the short name already works. Lint reports these as warnings, and the noise makes the view-binding code harder to read and hides real warnings. The wanted outcome is view lookups without needless casts or long type names, and no unused imports left behind. Every screen must behave exactly as it does today.

In ContactsActivity, onCreate casts each lookup explicitly, for example (ListView) for contacts_list, (SearchView) for searchView and (TextView) for title_contacts. The side-index builder casts to LinearLayout in the same way. The mSearchView field and its OnCloseListener use android.widget.SearchView written out in full, even though the bare (SearchView) cast already assigns to that field. So the simple name probably already resolves to that class through an import, and the long form adds nothing. The project probably builds against an SDK where findViewById is generic and infers the type from what it is assigned to, so assigning to a typed field or local makes the cast redundant. I will drop these casts and shorten the type names rather than suppress the lint warning, because suppressing it would leave the clutter in place. The same cleanup goes through the other activities: ContactshowActivity, IncomingActivity, ExitActivity, OutgoingActivity and HomeActivity, where HomeActivity's FrameLayout fields get the same shortening.

The one edge case is a lookup used directly as a method receiver, because then there is no target type and the inferred type is plain View. I can remove the cast only when the method belongs to View itself, as setOnClickListener and setBackgroundDrawable do. A call such as setText on dialog.findViewById still needs its TextView cast. After the casts go, OutgoingActivity's Button and LinearLayout imports are unused and should be removed. A test should only confirm that the project still compiles, that these redundant-cast warnings are gone, and that each screen still binds its views and click handlers.